The event and refresh types (ModifyEvent, ModifyEventWithClips, ModifyType, RefreshEvent, RefreshType) are no longer top-level classes in the modify package. This file still imports them from their old locations, so it does not compile. Its imports need to match the new structure.

This file imports ModifyEvent, ModifyEventWithClips and ModifyType straight from com.taltalia.mobile.engine.modify. It imports RefreshEvent and RefreshType from the same package. Those types now live as nested members: the modify event types sit inside ModifyOperation, and the refresh types sit inside RefreshCallback. The old paths no longer resolve, which probably breaks the build here and in every other operation class using the same pattern. The fix is to point each import at its enclosing type, for example ModifyOperation.ModifyEvent and RefreshCallback.RefreshType.

I considered the alternative of importing only ModifyOperation and RefreshCallback and qualifying each use in the body. I am not taking it, because it touches far more lines. The nested imports keep the body's simple names valid. The ModifyOperation import itself stays, since the class still uses it directly.

The other operation files need the same edit. One of them also imports EffectReloadEvent, which moves under ModifyOperation too. The check here is simply that the project compiles and that existing operation tests still pass.